The shared Rx helpers have many aliases that all just do first(), under names like nonNullList that suggest filtering or null handling they don't do. Callers such as the business dashboard's profile-completion stream should state the real behaviour directly: take one result and complete.

In BusinessDashboardInteractor, inside the switchMap, userRepo.profileCompletion() goes through nonNullList() before it is mapped through ProfileCompletionPresenter.filterKnownSteps with supportedSteps. The name suggests it drops nulls or guarantees a list. In the helper file it is only first(), which is firstOrError().toObservable(). It takes the first emission and completes, and it errors if the source completes empty. A reader of the dashboard code would misread this. I am deleting the whole family of misleading aliases and keeping first(). toRxJava2() stays, with a short comment.

So here I import com.elsalia.domain.util.first in place of nonNullList and call first(). Behaviour is unchanged, because the alias already delegated to first(). Other callers of the removed aliases probably need the same swap, and I should search the project for them. A test should pin down that the dashboard takes exactly one profileCompletion emission per switchMap trigger and filters it to the supported steps. It should also cover that an empty source surfaces an error rather than an empty list.